The ad-loading callback used by the theme screens does not build. It imports Function0 and Intrinsics from packages that don't resolve. The load-failure message goes through an unclear s8.n_2 helper. One case passes a reference that isn't the fragment when showing the ad. Make it build against the standard Kotlin runtime and Material Snackbar, so a failed ad load still shows its message and a loaded ad shows on its own screen.

Right now AdLoadCallback imports functions.Function0 and intrinsics.Intrinsics. These are bare packages that don't match the kotlin.jvm.functions and kotlin.jvm.internal packages the neighbouring screens are moving to. The first failure case dismisses and nulls f1.progressDialog, then calls s8.n_2.f(root, message, -1).h(). That looks like a make-and-show on a snackbar, but the names don't say so. In the success branch that keeps no field reference to the ad, the code calls ad.show(app.notes.U(), ...). That passes something unrelated to the fragment f1 it has just checked with ResultUtils.isFragmentActive.

I'll point the imports at the Kotlin runtime and call Material's Snackbar.make(...).show() directly. I'll keep the same root view, the "Error While Loading Ad, Please try later" text and the -1 duration, so behaviour stays the same. That also matches how the passcode screen now builds its snackbar. For the show call I'll use f1.U(), the same fragment the guard checked, so the ad is tied to the live screen. The other case branches probably need a look for the same kind of stray references. A test should check that the failure path shows the snackbar with that text after the dialog is cleared. It should also check that the success path calls show with the fragment's own U() result.